The in-app update handling has its own copies of the Play Core update manager and listener registry. The state listener reads an oddly named field on an unclear install-state type, and it unregisters itself by taking two locks and editing the registry's listener set by hand. We want the update flow to go through the real Play Core in-app update API, with standard install-state callbacks and the library's own register and unregister calls. The behaviour should stay the same: offer the install once the update is downloaded, and stop listening once it is installed.

Right now AppUpdateStateListener is a plain final class. Its onStateUpdate takes a zza and branches on the field NUL. A value of 11 shows the update snackbar. A value of 4 removes activity.updateListener from the manager. To do that it locks the project-local AppUpdateManager and then its AppUpdateTaskRegistry, logs, throws a NullPointerException if the listener is null, removes the listener from registry.listeners and calls updateRegistration. MainActivity repeats the same pattern to register. It is fragile duplication of what Play Core already provides.

I'll make the class implement InstallStateUpdatedListener, take an InstallState, and compare installStatus() against the same values: 11 for DOWNLOADED and 4 for INSTALLED. The unregister path becomes manager.unregisterListener(listener). It keeps the existing null check on the manager, and it still passes the activity's updateListener field rather than this, as the comment notes. I could keep the local registry and only rename things, but then the project-local copy stays in use. Delegating means the library does the locking and the registration bookkeeping. I can't assume it keeps the hand-written null guard, so a null listener probably now depends on the library's own checks.

MainActivity has to switch to AppUpdateManagerFactory.create and registerListener. The update-info callback becomes getAppUpdateInfo().addOnSuccessListener on the main thread. IntCallback needs an onSuccess that handles kind 27. The imports of the old appupdate and zza types go away. A test should pin down three things: status 11 triggers showUpdateSnackbar, status 4 calls unregisterListener with activity.updateListener, and other statuses do nothing.